The Robolectric test suite needs a new test class for the local services list: the list, its row count and total, and editing an entry. That test has to put several stored services on the phone, some signed with different numbers and amounts and some cancelled. Today the shared test base can only fill in the sign form with a fixed service number and amount. The steps to sign a service or cancel one with a motive are copied by hand into several test classes. We want these flows to be reusable, with the number and amount chosen by each test, so new tests stay short and consistent.

The shared Robolectric base class gives each test `loggedIn`, `text`, `started`, `idle`, `mensaje`, `back` and `stroke`, plus `firmar(main, guardar)`. That helper fills the main form with service number "501" and amount "12.50", sets the Guardar checkbox and opens FirmarActivity. The rest of each flow lives in the test classes. SignTest and PendingTest each do stroke, rate +, validate, idle, read the message and go back. CancelTest has its own private `anular` with "502" hard-coded, plus a `motivo` helper. PendingTest repeats the cancel steps inline. PendingTest also has a private `app(MainActivity)` cast, and SignTest and CancelTest repeat that cast inline.

The test I want next puts three stored services on the phone. Two are signed, "501" at "12.50" and "502" at "7.25", and one, "503", is cancelled. It then checks the count and the total in the list. With the number and amount fixed, I can't build that state without copying the form code again. The cause is that the base helpers hard-code the values and the full flows were never lifted into the base.

I'm choosing to widen `firmar` to take the number and amount, and not to add a second overload. Every caller then has to say which service it signs, so no test relies on a hidden default. On top of that I'll add `firmado`, which signs a service rated + and returns the message shown. I'll also move `anular` into the base with the number as a parameter, and add `anulado`, which selects a spinner position, confirms, and returns the message. Both return the text instead of asserting inside. That way each test asserts whichever string it expects, `servicio_guardado` or another one. It also lets PendingTest and LocalServicesTest ignore the message when it isn't the point. `app(Activity)` moves up as a protected static so every subclass can share it.

I have to watch one thing. `firmado` always rates positive, so SignTest's negative-rating case keeps calling `firmar` and doing the steps itself. In `anulado`, the spinner selection must be followed by `idle()` before the click, as the inline code does now, or the motive may not be registered. Both helpers call `back` on the child activity before returning. The caller is then back on `main`, ready for the next service. I also need to keep the number and amount as strings, because they go straight into text fields.

Once these flows run FirmarActivity and AnularActivity from the base, native graphics mode is needed for every subclass, not just SignTest and PendingTest. So `@GraphicsMode(NATIVE)` moves onto AppTestBase and the per-class annotations go. The rest is follow-up in the subclasses. CancelTest loses its private `anular` and `motivo` and passes "502" explicitly. PendingTest's `twoPending` comes down to a `firmado` and an `anulado` call. SignTest passes "501"/"12.50" and uses `firmado` for its second service. All three use `app(main)`. Imports for Spinner, AnularActivity and GraphicsMode move to where they are now used.

The existing tests should keep passing with the same assertions, which shows the refactor changes no behaviour. The new LocalServicesTest then pins down the real need. It signs "501"/"12.50" and "502"/"7.25" and cancels "503", all with Guardar checked. The list must then show three rows and the `totales` string with total "19,75". The cancelled service must add nothing to that total.